Kinds 4 and 5 of DispatchingFunction0, the retry states for AppLaterOnHandler and VersionAppSplashScreenHandler, still sit only in the out-of-build DispatchingFunction0Cases. Their creators are now in the build, so invoking those kinds fails with "Unknown kind". They need to work in the built dispatcher.

Right now DispatchingFunction0Cases holds case 4, which builds a TimeoutWaitAndRetryState from an AppLaterOnHandler's action, and case 5, which builds a MaintenanceWaitAndRetryState from a VersionAppSplashScreenHandler's action. That file stays out of the build and only parks kinds that no built code creates. DispatchingFunction0's class comment says 4 and 5 go back once their handlers are in the build. The handlers now are, so a DispatchingFunction0 of kind 4 or 5 falls to the default branch and throws IllegalArgumentException. The fix is to move the cases over, not to copy them. If they stayed in both files, the parked list would no longer match its comment that it holds only kinds the app never creates.

The two cases go into DispatchingFunction0's switch ahead of the default, with imports for the two handlers and the two state classes. In DispatchingFunction0Cases I remove the cases and trim the kinds 4 and 5 wording from its doc comment, and I do the same to DispatchingFunction0's comment. Its other cases stay as they are, but its imports of the four classes probably need a look so nothing unused is left. A receiver of the wrong type still throws ClassCastException, as the comment says. A test should invoke kinds 4 and 5 with each handler and check the state type and that the action is passed through. It should also check that an unknown kind still throws.